The width constant in the device view classes is misspelled as WIDHT_DP, and the same typo appears across several views. It should be spelled correctly and consistently so readers and searches find it and the naming matches HEIGHT_DP. Behaviour must stay unchanged.

In this roller shutter view, the private static final WIDHT_DP is -1. It is passed as the width to the LinearLayout.LayoutParams built in init(), next to a height of HEIGHT_DP scaled by density. The comment there notes that LayoutParams reads -1 as MATCH_PARENT. The name is only a typo. Renaming the constant and its use to WIDTH_DP changes no value or layout. The comment in init() names the constant, so I fix it at the same time so it does not point at an old name.

The same misspelling appears in the other device views: the venetian blind views, the thermostat set-point view, the dimmer and stateful on/off views, and the progressive orientable roller shutter. I rename it in all of them so a search for WIDTH_DP finds every one. Each constant is private, so there are no outside callers. The compiler catches any use I miss. The field keeps -1 rather than switching to the MATCH_PARENT constant used by some sibling views, which keeps this a pure rename. There is no behaviour to test. A compile plus a quick look at the layouts is enough.